Sharing a compared-curves image from the compare popup has two problems. The tenth curve's legend label is drawn on the same line as the ninth, so the two overlap. If the image cannot be written or shared, nothing visible happens and the user gets no feedback. The label should sit on its own line below label 9, and a failure should show the existing "storage not writable" message.

In the compare popup's share path, each legend label is placed one dim15dp step below the previous one. Label 9 is at the bitmap height plus dim132dp plus dim15dp. Label 10 is at the bitmap height plus dim147dp, and since 132 plus 15 is 147, it lands exactly on label 9's line. That explains the overlap, so label 10 needs one more dim15dp step. The JPEG goes to filestream via bitmap.compress, and the send intent then points at that file while the stream is still open, so the file may not be fully flushed when the receiving app reads it. I close the stream right after compressing.

The catch block only calls printStackTrace. I add a short Toast using the existing R.string.sdNotWritable, because the usual failure here is storage that cannot be written, and reusing the string avoids a new resource. A catch-all toast is coarse, but it is far better than silence. The curve menu's share code has the same missing close and silent catch, so I make the same fix there. A test should check that a failed write shows that toast, and if possible that the tenth label is drawn below the ninth.